Several comments in the chapter fragments name members that the code no longer uses, or never used. They refer to HomeActivity.textSize where the switch reads HomeActivity.fontSize, to showImagePreview and imagePreview where the code calls showPhotoView and reads previewImage, and to a placeholder d() for the arguments. Readers following these comments look for names that do not exist. The comments should name the real members so they can be trusted again.

In this sub-fragment the comments have drifted from the code. The font-size comment says the table is chosen by HomeActivity.textSize. The arguments comment says values are read "only when d() is non-null", and d() is an unclear name that means nothing to a reader. The image-click comment talks about showImagePreview and a single imagePreview, but the case right below it calls showPhotoView. The behaviour the comments describe still holds: a null size throws in the String switch, an unmatched size leaves layout sizes in place, bindViews calls ans.equals unconditionally, and each tap replaces the one preview. Only the identifiers are stale.

I'll rename the references to fontSize, showPhotoView and previewImage, and put "when there are arguments" in place of d(). I'll keep the explanatory content as it is and leave the code alone. I could reword these comments more heavily, but the facts in them are still correct, so a narrow rename keeps the review simple. The same drift shows up in sibling fragments, for example addBookmark and getBookmarks where the code uses bindBookmarkFlags and loadBookmarks, and a(...) in place of onCreateView. Those files should get the same treatment, and any further fragments probably need a look too. Because only comments change, there is no behaviour to test beyond making sure the build still compiles.